Our own helper calls and subclasses are routed through the Apollo GraphQL `Optional` type. That covers submitting lists to a RecyclerView adapter, null checks, composite key hashes and snapshot types. This is wrong: none of it has anything to do with GraphQL optionals. In Kotlin, `Optional<*>.submitListToView(...)` is not even a sensible call form. These references should go to the project's own helper class, and the Apollo import should be dropped.

Right now `SwitchingFunction0.invoke` has three branches that call `Optional<*>.submitListToView`, with the file importing `com.apollographql.apollo.api.Optional`. In one branch the adapter is `capA` and the list is `capC.items`. In another it is `capA.adapter!! as DiffListAdapter` with a `ContactRowLambda`. In the third it is `capA` with `capB.recyclerView`. Calling a member through `Optional<*>` is an odd form, and it ties this code to an Apollo type that does not own this behaviour. The same wrong reference shows up across the module: `submitListToView` in `ClosureTask` and `DispatchFunction0`, `checkNotNull` in `FilteredSet`, `applyCompositeKeyHash` in `PointerAreaContent2`, and several classes such as `FontCallback` and `CallListView` that extend `Optional`.

I'll point every call at `ComposeHelpers3` and remove the import. The arguments stay exactly the same, including the `null` runnable and the `DiffListAdapter` cast, which still throws if the adapter has another type. I don't want a Kotlin-only alias, because the Java callers and the subclasses have to switch too, or the types won't line up. For example, `FontLoadCallback.callback` and `getPinnedIds` return types need to change. A test should check that each branch still hands the right adapter, RecyclerView, callback and list to `submitListToView`.